In ServiceProcessProxy, the reflection code names its local Class variables after the classes they load, AssistProcessService and ServiceApi. That makes them look like type names and breaks Java naming conventions. Similar naming slips exist elsewhere, for example SharedPre setters whose parameter names don't match what they store. These names should be tidied so the code reads clearly, with no change in behaviour.

The constructor of ServiceProcessProxy loads AssistProcessService by name, calls its onBind with an Intent that carries assistprocess_bindcode, and wraps the returned IBinder as IAccessNetworksAidl. Method(String, String...) loads ServiceApi, looks up the named method taking a String[], and invokes it to get a ParameterBulider. In both places the local holding the Class<?> has the same capitalized name as the class. A reader can easily take AssistProcessService.getMethod or ServiceApi.newInstance for a static call on the real type, when it is really a call on a reflected Class object.

I'll rename these locals to lowerCamelCase with a Class suffix, assistProcessServiceClass and serviceApiClass, and update every use in the same block. The locals are block-scoped, so nothing outside these methods is affected. The class-name strings, the reflective calls, the flag logic and the odd public method name Method all stay as they are. Renaming that method or fixing the ParameterBulider spelling would touch callers and the public API, so both are out of scope here. The related cleanup fixes misleading parameter names in SharedPre.saveUserNick and saveUserID. No behaviour changes, so compiling and running the existing tests is enough.